The composable wrapper lambdas in the preview and settings features still use opaque Compose runtime names: a state type called s0_2, a flags helper called R0_2.a, and in some places a composer type m_2. This makes the code hard to read and maintain. They should refer to the real Compose runtime API names everywhere, with the calls behaving exactly as they do now.

VideoPreviewRenderer keeps an s0_2 as its state field and takes one in its constructor. Its invoke casts the first argument to Composer, discards the Integer in the second, and calls VideoPlayerLayout with R0_2.a(1) as the changed flags. Those unclear names are the mutable state holder and the helper that adjusts changed flags for recomposition, so MutableState and RecomposeScopeImplKt.updateChangedFlags are the right replacements. The same holds in the sibling wrappers: DetailsContentLambda, BitmapTransforms, IndexedContent, UriActionContent, AdChoicesFactory, CrashScreenLambda, ToggleableContentRenderer and CloseHeaderUpdate. Where those still use m_2, it becomes Composer.

I am only swapping names, so the argument values stay the same: 1 here, 49 in BitmapTransforms, and changed | 1 where stored flags are reused. The unused trailing int in the constructor also stays. Any caller that builds a VideoPreviewRenderer, and the signature of VideoPlayerLayout, probably has to take MutableState now, so that code still needs a look. Other files in this set go through the same rename. A test should build the renderer, invoke it with a composer, and check that VideoPlayerLayout gets the same state, URI, click handler and the flag value updateChangedFlags(1).